When someone opens a past ride's details while the past list's next page is still loading, and then goes back, the list comes back wrong. It should show every ride again from the first page on, not a stale page put on after the reset.

In the repository, a successful load for active or finished bookings always builds a new BookingsState from the result's page and puts its rides on after what is already held. A reset clears earlier pages. But a page request that was made before the reset can still finish afterwards, and its result then lands on the cleared state. The list ends up with a page number past the first, or with rides out of order. The fix is to accept a result only if its page is exactly one past the page now held. Anything else returns success and is dropped, because it was asked for before the reset. I prefer this check to cancelling the request, since a check on the page number covers any late arrival, whatever caused it.

Because a stale page is now harmlessly dropped, clearBookedRides in the view model no longer needs to wait for an in-flight load. It can launch updateBookingFilter for the tab's filter straight away, instead of going through syncFilterWithStatus. A screen test should set the page size to one and hold the past list's next-page request. It should then open a ride's details, go back, release the held request, and check that both rides are listed.